On the single scent machine, a reply that changes power, density, or fragrance amount and interval is dropped if it arrives before any full status reply. The user's change then never reaches the observers of the scent result and is never saved. Partial replies should be applied and saved even when no status has been received yet, as they already are on the dual machine.

In processData, the AA01, AA03 and AA05 branches all patch scentData through safe calls: scentData?.power, scentData?.density, scentData?.fragrant and interval, then scentData?.let for matchModeName and saveScentData. When no status frame has filled scentData yet, every step silently does nothing. A density reply such as "AA0307" is parsed and then lost. The fix is to make scentData always yield an object, probably a stored default that is created once and kept, and that still needs a look where the property is declared. I don't want to keep the safe calls and just add a fallback at each access. If the getter can hand out a fresh default, then setting density on one instance and saving another would lose the value again.

So in each branch I read scentData once into a local, current, mutate it, and pass that same instance to matchModeName and saveScentData. The full status branch, which replaces the stored object, stays as it is. A test should build the view model with an empty SavedStateHandle and observe scentResultLiveData. It should then send "AA0307" with no prior status and check that the last saved value has density 35, matching what the dual-machine test expects.